IvrCallServiceCallback implements TaskCallback as a raw type, so its onTaskSuccess takes an Object and relies on a runtime cast to Call2. Other callbacks are moving to typed results. This one should also declare the Call2 result it expects, so that a wrong result type is caught at compile time rather than at runtime.

Right now the class implements the raw TaskCallback and overrides onTaskSuccess(Object result). It casts the result to Call2 and hands it to UjetInAppIvrCallService.onCallUpdated together with the service. As the comment says, any result that is not a Call2 throws at that cast. Other callbacks are being parameterized to their real result types, such as TaskCallback<Call2> in the scheduled-call cancel presenter and TaskCallback<Chat> in the chat callbacks. This class is one of the raw ones left.

I will make it implement TaskCallback<Call2> and change onTaskSuccess to take a Call2. The existing cast then does nothing, but it is harmless, so I can leave it and the comment as they are. Whatever code creates this callback and passes it to an API call should now hand over a TaskCallback<Call2>. That probably still needs a look. A test should check that a Call2 passed to onTaskSuccess reaches onCallUpdated with the same service and call instance.